The major-player chart crashes when a data row has blank fields. If a day's closing price, major net buy/sell figure, or buy/sell house-count difference arrives as an empty string, drawing the chart or its info box throws a number-format exception and takes the view down. The chip-concentration scale also tries to compute bounds when the 20-day percentage is missing, because its guard checks the 5-day value twice. The chart should draw with gaps or zero-height values for missing fields instead of crashing, and it should only build the chip scale when both percentages are present.

Right now MajorChart parses string fields straight into numbers in several places during drawing. The price offset f8 comes from Float.parseFloat(str1), and the starting-point offset f for the first column comes from Float.parseFloat(str) on column 6 of the previous row in owlData. The bars in MajorSellBuyMode and SellBuyCountsMode use Integer.parseInt on majorSellBuy and sellBuyCounts. The info box calls Float.parseFloat on those same two fields before it picks a colour. Any empty string in these spots throws, and since this runs inside onDraw-level code, the whole view fails.

There is a second, separate bug in the level calculation. The condition meant to decide whether the chip scale can be built reads `!isEmpty(fiveDayChipPercent) || !isEmpty(fiveDayChipPercent)`, which is the same test twice. Going by the comment about 5-day 42.3 and 20-day 38.7, the bounds need both values, so a missing twentyDayChipPercent gets parsed anyway. I want that condition to require both fields to be non-empty, which means `&&` and the 20-day field in the second check.

For the parse sites, I could wrap each in try/catch, or add a helper for lenient parsing. The code already uses AppUtil.isEmpty for these checks, so the smallest consistent fix is an inline ternary that falls back to 0 (0.0F for floats, 0 for ints) when the string is empty. The drawing paths already handle empty chip percentages with their own branches (the f13 fallback for fiveDayChipPercent). Doing the same for price and count fields keeps things consistent. I'm not guarding against malformed non-empty strings. The problem is blank fields, and a catch-all would hide real data errors.

Picking 0 has side effects I should be aware of. For price, f8 = priceLevels[0] - 0 puts the point at the full top-price offset, so it drops to the bottom. The existing Math.min clamp to the bottom row keeps it on screen, though the line will dip there. For the bars, k2 = 0 makes a zero-height rectangle at the baseline, which reads fine as "no value". In the info box, setColorByValue(0) should pick the neutral colour. The text drawn is still the raw string, so an empty field draws nothing, which is acceptable.

I should still check whether getMajorData or the code that fills priceLevels, majorSellBuyLevels and sellBuyCountLevels also parses these fields unguarded. The level code near the chip check already compares against priceLevels[4] with a Float.parseFloat, and it looks guarded, but that needs a look. A zero max in majorSellBuyLevels[0] would also make the per-unit scale f infinite, so that edge case is worth a glance even though this change doesn't touch it.

Tests should feed MajorChart rows with an empty closing price, an empty majorSellBuy, and an empty sellBuyCounts in each mode, plus the first column whose previous row has an empty price, and confirm drawing finishes without an exception. Another case should give only a 5-day chip percentage with an empty 20-day one and confirm the chip bounds are skipped rather than parsing an empty string. With both present, the bounds should still come out as the ceiling and floor described in the comment.